Group calls can be joined and left, but the call screens cannot do much more with them. They get no word when members join or drop out, when the connection turns bad, or when someone is speaking. They also cannot turn the camera on or show video, switch the speakerphone, or let the user and the host each mute the user's microphone or camera. The host has no way to mute or remove a member, and a member has no way to ask the host to lift a mute. The screens need all of this for a usable group-call experience with voice and video.

Today the engine wrapper keeps a set of participant accounts. Its event handler adds an account when a user joins and removes it when that user goes offline. The join method joins the channel with the user's account and seeds the set with the user's own id, and the leave method leaves the channel and clears the set. Nothing leaves the class as an event. The channel profile is never set, video is never enabled, and volume reporting and data streams are never used. A screen can only poll the participant list, and it has no controls beyond joining and leaving.

I want a single stream of events that the screens can subscribe to, so I will add a PublishSubject of a sealed Signal type. It will carry member changes, leaving, bad signal, per-user volume and text messages. Building this on the handler fits better than adding separate callback interfaces, because the handler already sees every event, and Rx is already in use nearby for subjects. Host actions such as mute, lift and kick, and a member's request to lift a mute, travel as short text commands over an Agora data stream. That needs no server round trip. I keep the command words as constants so that sender and receiver agree on them.

Several details need care. Agora reports the local user as uid 0 in both the network quality and the volume callbacks. So bad signal should only count when uid is 0 and the send or receive quality is bad, very bad or down, and volume for uid 0 has to map to the user's own account. For that I store the account at join. Volume arrives on a 0–255 scale, so I divide by 255 to get a ratio. Remote video is set up by numeric uid, but the screens think in accounts, so I also record an account-to-uid map when users join. If the map has no uid for an account yet, the remote video setup simply returns and does nothing. Messages that arrive without data are dropped.

Mutes can come from two sides: the user, and the host through a command. Each can be lifted on its own. I track the set of roles that hold a mute for audio and for video, and the local stream stays muted while either set is non-empty. Both sets reset on each join, so a mute from one call does not carry into the next. The profile, video enabling, volume indication and data-stream creation all happen on the engine before joining. Video stays opt-in through a parameter that defaults to false, so existing callers keep their behaviour.

Other parts have to move with this. The session object in the call class needs the host id, the user's id and mute and end state, and it should probably react to these signals. A CallEndReason type is needed for calls that end without the user hanging up. A form for joining a call with its host is needed, and the stored conference call needs the id of its post. The screens still need a look to make sure they subscribe and unsubscribe properly.

Tests should check four things. Joining emits nothing stale, and it resets both mute sets. Leaving emits Left and empties the participants. A uid-0 volume report is attributed to the user's own account. A mute held by both roles stays in force until both roles are gone.